Beacon alerts break in several ways. A listed beacon group whose configuration has no categories never shows its message notification when the device comes into range. When Bluetooth permissions are missing, or setup does not complete, the service asks to stop but keeps working and still sets up and binds beacon monitoring. A destroyed service can also leave its callbacks on the shared beacon manager, so events may be handled twice. Groups without categories should alert normally, a service without Bluetooth should do nothing, and tests should cover both cases.

In BeaconService.onStartCommand, the permission check and the setupComplete check each call stopSelf() but do not return. Execution falls through, handles the intent and goes on to set up the manager and bind it. In the range handling for "message" actions, the code calls beacon.categories.contains("shul") directly. If a beacon group is parsed without a categories field, categories is probably null, so the notification is never posted. The manager comes from BeaconManager.getInstanceForApplication, so it belongs to the application and not the service. onDestroy only unbinds, which leaves rangeNotifier and monitorListener attached. A later service instance would then act on the same events twice.

I'll return right after both stopSelf() calls. In onDestroy I'll remove both notifiers before unbinding. For categories, I'll treat null the same as "not shul" where it is checked, so such groups always alert. I could instead default categories to an empty list when parsing. But the null check at the point of use is narrow and doesn't depend on the parser. showBeaconNotification also receives beacon.categories, so I still need to check whether it copes with null.

The test file needs three changes. First, the new test writes a beacons.json into a temp directory with one group for LISTED. The group has major and minor set to "-1", a message action on proximity 1, a title and body, and no categories. The test restarts AdServer on that directory, points SERVER_URL at it, reports the beacon and waits for notification 11.

Second, the shared reportBeacon helper waits for a post to "/beacons/info.json" and for the AsyncTask pool to go idle. Without Bluetooth LE the service now stops before fetching anything, so that wait would hang. The condition becomes !bluetoothLe || (the existing wait). Operator precedence keeps the existing pair grouped on the right side of the or.

Third, in the no-Bluetooth test I'll assert that the application manager's getBeaconParsers() is still empty. That shows setup never ran. Parsers are probably registered during setup, but that is worth confirming. The test also still checks that there is no notification and no "/beacons/notify" post.